Every caller of Helper.selectNotNull that works with strings has to cast the result back to String, for example when reading the session name and value in the login response. These casts are noisy and unchecked. Callers should get a String back directly.

In SessionTaskLogin, the session value and session name are read with JSONUtils.getStringOrNull and passed to Helper.selectNotNull with "" as the last element. The result is cast with (String) before trim() runs. The cast is only needed because selectNotNull probably returns Object and not the element type. The same cast appears in SessionTaskAppData, UserProfile and YoutubeAdapter.

I could add a String-only overload, but a type-parameterized selectNotNull fits every caller at once. That includes the YoutubeAdapter call that passes two loose arguments, so the signature probably needs to stay varargs-compatible. I still need to check the helper itself. With a generic helper I drop the casts here and at the other call sites. Behaviour stays the same: "" is always the last candidate, so trim() never sees null. A test should pin that down. A missing session key should give an empty string, and a padded value such as " abc " should come back trimmed.